The query that loads cached spinner options for an entity and organisation does not compile. Each row needs to come back as a CommonSpinnerValue with its row id, label, value, organisation and entity filled in, so the common spinners can show their labels.

Inside the step loop of the query in CommonSpinnerValueDaoImpl, each row is built by calling CommonSpinnerValue with named arguments: rowId, label, value, organizationId and entity. CommonSpinnerValue is a Java class with public mutable fields, not a Kotlin class with a primary constructor. Kotlin cannot pass named arguments to a Java constructor, so this call does not compile. The class also has no label field yet, so I add one as a public String next to value.

Rather than add a multi-argument constructor to the Java class, I construct the object with its no-argument constructor and set the fields in an apply block. That fits how the class already exposes its state. Inside the block, organizationId is a parameter of the enclosing query (it is bound at position 2), and entity is probably one as well, so a bare name would resolve to the parameter. I write this.organizationId and this.entity so the fields are the ones assigned. The column order stays the same: 0 is rowId, 1 is label, 2 is value, 3 is organizationId and 4 is entity. The query's SELECT list still needs a check that it matches that order. A test should insert a row and read it back, checking that label, value, organizationId and entity each hold their own column's text and are not swapped with a parameter value.